The chart fragment tests are fragile. Readings saved by an earlier test stay in the shared history database, and each test currently cleans them up itself before inserting its own readings. The "no readings" test also computes "today" from the host's real clock, not from the time the app sees under Robolectric, so the expected date can differ from what the date pickers show. Each test should start with an empty history and compare dates against the same clock the app uses.

Right now startWith in ChartFragmentTest makes a HistoryRepository, fetches everything with getRecordsByMeasureType("All"), casts each row to HistoryRecord and calls deleteRecord one id at a time, all before inserting the readings the test wants. The inline comment gives the reason: the database helper is one per process, so rows from earlier tests remain. That cleanup relies on the repository's own query and delete paths, which are part of what is being exercised. It also runs only when a test goes through startWith.

I want a @Before method that clears the "history" table directly through DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase().delete("history", null, null). Every test then starts empty whatever path it takes, and the HistoryRecord import is no longer needed. I still need to confirm the table really is named "history" in DatabaseHelper. Otherwise the delete fails or misses the data and the leftovers stay.

The second issue is time. withNoReadingsTheRangeIsTodayAndTheChartEmpty formats new Date() with "yyyy/MM/dd", but under Robolectric the app code probably reads time through the shadowed System clock. If that differs from wall time, the expected day can be wrong, so I build the date from ShadowSystem.currentTimeMillis(). BpmResultActivityTest has the same problem: its before/after bounds around the save click use new Date() and need the same fix so the saved timestamp falls between them. The test should still pin down that both date fields read today and that chart.getData() is null.